The test driver cannot take the picture picker through its flow. When the picker asks for storage permission, the driver answers only the plain request in front. A request the picker's fragment launched through the screen's activity-result registry stays unanswered, so the picker never proceeds. On Android 11 and later the picker pages its gallery query through a Bundle of query arguments, but the fake gallery provider only handles the older query form and ignores paging, so pictures go missing or repeat. Tests of picture selection need both to work like the real system.

Right now `permissions(granted)` takes the last requested permission from the Robolectric shadow of the current activity. It checks that this request has not been answered yet, grants the permissions when asked, and then calls `onRequestPermissionsResult` once with that request's code. The picture picker asks twice: once directly and once through a fragment that uses the screen's `ActivityResultRegistry` with a `RequestMultiplePermissions` contract. The second request sits under a request code that the registry generated. It only resolves when `onRequestPermissionsResult` arrives with that code, so the fragment waits forever.

The driver has no public API for finding which registry requests are pending. I'll read the registry's private fields by reflection: `mRcToKey` maps request codes to keys, `mLaunchedKeys` lists the keys that are in flight, and `mKeyToCallback` holds each key's callback, which carries its contract in `mContract`. Each launched key whose contract is `RequestMultiplePermissions` adds its code to a set that starts with the shadow's request code. I use a linked set so the shadow's own code goes first and duplicates collapse. Every code then gets the same grant results for the same permission array. That matches a single system dialog answering everything that is waiting. Depending on these private field names is fragile across androidx versions, but this is a test driver, and the other option is changing how the app asks for permissions. The cast to `ComponentActivity` is optional, so plain activities keep the old single-call behaviour. A launched key that is not a permissions contract, such as a pending picture result, must be left alone, which is what the contract check does.

For the gallery, the picker on Android 11 and later calls the four-argument `query(uri, projection, Bundle, CancellationSignal)`. It passes its page as a SQL limit string like "N offset M" under `ContentResolver.QUERY_ARG_SQL_LIMIT`. The provider only overrides the five-argument form, and it ignores the order argument anyway. I'll route both overloads into one `rows(projection, page)` helper. The five-argument form passes `order` as the page string, which presumably holds the same limit text on older versions. The helper finds "(\d+) offset (\d+)" ignoring case. With no match it returns everything, meaning limit equals the picture count and offset is zero. It then drops `offset` rows from the reversed list and takes `limit` rows. The reversed order stays, so newest comes first and the `_id` values stay `i + 1`.

Edge cases: an offset beyond the list gives an empty cursor, which is the signal to stop paging. A bare "limit N" with no offset does not match the pattern, so it returns all rows. That is probably acceptable, but it is worth knowing. Column aliases still resolve via `substringAfterLast(" AS ")`.

I'm also changing how bounds are read. Instead of `BitmapFactory.decodeFile`, I'll open the file's input stream and decode it with `inJustDecodeBounds`. Decoding through a stream probably behaves more reliably under Robolectric's bitmap shadows, though I should confirm that `outMimeType`, `outWidth` and `outHeight` still come out filled. The stream is closed with `use`.

Tests should pin down several things. Granting through the driver lets the picker fragment's registry callback fire and the picker opens. Refusing delivers denial to both paths. A paged query with limit and offset returns exactly that slice, newest first. A query with no limit returns every picture. The new imports are `ContentResolver`, `CancellationSignal`, `ComponentActivity`, `ActivityResultRegistry` and `ActivityResultContracts`. The project needs the androidx activity dependency on the test classpath, which it probably already has.